In AuthorRunAdapter, the loading dialog for a server request is held in one field shared by the whole adapter. When two requests overlap, the first request's dialog gets lost and stays on screen. Each request should show and dismiss its own dialog, so no spinner is left stuck.

Right now AuthorRunAdapter keeps a single `dialog` field. Each request's Callback creates a new LoadingDialog in onBefore, stores it in that field, and dismisses it in onAfter. If a second request starts before the first finishes, onBefore overwrites the field. The first onAfter then dismisses the second dialog. The first dialog is never dismissed, and the second onAfter acts on a dialog that is already closed. The fix is to move the field into the anonymous Callback, so each request carries its own dialog and onBefore and onAfter stay paired.

I don't want a guard such as "only create if null" on the shared field. That would give overlapping requests one dialog, and the first finished request would close it while the other is still running. The comment in onBefore needs updating to say the dialog is kept per request. The fragments use the same pattern and are being changed the same way. A test should start two requests back to back and check that no LoadingDialog is still showing after both complete.